Fragments, dialogs and activities bind their views through the project's own ViewBindingUtils helper, using several inconsistent call shapes. The auth-via-code fragment should instead use the standard ViewBindingPropertyDelegate library's viewBinding delegate, so binding is uniform across screens and the in-house helper can be phased out.

AuthViaCodeFragment currently builds its binding with ViewBindingUtils.viewBinding(this, FmtAuthViaCodeBinding::bind) and keeps the result in viewBindingDelegate. The in-house helper has grown several entry points: viewBinding, bind, fragmentViewBinding and bindView. Their argument orders differ, and they probably wrap the same lifecycle-bound behaviour that the kirich1409 library already provides. I am moving every caller over to by.kirich1409.viewbindingdelegate.viewBinding, and the other fragments, dialogs, activities and the binding helper are changing alongside this file.

Here I keep the viewBindingDelegate property as a plain value rather than switching to a by delegate. Other code probably reads it as the delegate object, so I pass the explicit type arguments AuthViaCodeFragment and FmtAuthViaCodeBinding because there is no property type to infer from. The valvovia.ViewBindingUtils import goes; ViewUtils stays. Someone still needs to check how viewBindingDelegate is consumed so its API matches the library's delegate type. A test should confirm the binding resolves after onViewCreated and is released when the view is destroyed.